The connection classes and their callers still use bare numbers: 1 and 2 for plain and prepared statements, 2, 3 and 4 for insert, update and delete, and 1003, 1007 and 1008 for result-set type and concurrency. Comments explain the numbers, but they drift. The record docs even say the statement-type field holds operation codes and defaults to SELECT. I want the code to use the named constants that already exist, and the docs to say what the field really holds. Nothing should behave differently; this matters so readers stop confusing statement kinds with operations.

Right now MicroJDBCConnectionOO compares statementType against 1 and 2 in openDB, and compares record.getSqlStatementType() against the same numbers in executeQuery and executeUpdate. In getSqlStrStmt and setPrepStmt it switches on 2, 3 and 4 to pick insert, update or delete. Its result-set fields start at 1003 and 1007, and initRSConcurUpdate sets 1003 and 1008. Comments next to each number explain it, with a note that they match the java.sql ResultSet constants. MicroJDBCConnection and both DBase classes do the same, and the example records call setSqlStatementType(1) or (2).

The real cause of confusion is that IMicroJDBCConnection defines two groups of constants over the same small range. STATEMENT, PREPARED and CALLABLE cover 0x01 to 0x03, and SELECT, INSERT and so on start at 0x01 too. Because both groups use bare ints, nothing in the code says which group a given "2" belongs to. The interface doc made this worse by saying the operation codes are what get stored through setSqlStatementType, and MicroJDBCRecord defaulted that field to SELECT. In fact the field is always compared against statement kinds, while the operation is a separate argument to executeUpdate. So I will use STATEMENT and PREPARED wherever the value is a statement kind, and INSERT, UPDATE and DELETE wherever it is the operation argument. I will also fix the docs on IMicroJDBCConnection, IMicroJDBCRecord and MicroJDBCRecord to match. The class implements the interface, so the names resolve without qualification, and they are static finals, so they stay legal as switch case labels.

For the OO connection's result-set settings, I could copy the java.sql.ResultSet constants. But this class talks to the office database layer, so the natural names are com.sun.star.sdbc.ResultSetType.FORWARD_ONLY and ResultSetConcurrency.READ_ONLY and UPDATABLE. I need to confirm that those hold 1003, 1007 and 1008, the same values as today. Once the names carry the meaning, the comment about matching java.sql can go.

Behaviour must not shift. The record default changes from SELECT to STATEMENT, and both are 0x01, so existing records still start as plain statements. I still need to check that UPDATE and DELETE are 0x03 and 0x04 in the interface, so the switches keep mapping to the same SQL. A value outside STATEMENT and PREPARED should still create no statement in openDB while isOpen is set. In executeUpdate it should still skip the SQL, and unknown operation codes still leave getSqlStrStmt returning null. I am not changing any of that here; I will only rewrite the comments in the named terms.

Callers have to move too. MicroJDBCDBase and MicroJDBCDBaseOO pass IMicroJDBCConnection.INSERT, UPDATE and DELETE to executeUpdate. EmployeeRecords and the prepared-statement example set PREPARED or STATEMENT. MicroJDBCConnection gets the same treatment in its openDB variants, executeQuery, executeUpdate and the two operation switches. Any other hard-coded numbers elsewhere in the project probably deserve a search as well.

A test should pin down that the refactor is value-neutral. It should check that a fresh MicroJDBCRecord reports STATEMENT, and that a PREPARED record triggers prepareSelect and the prepared path. It should check that executeUpdate with INSERT, UPDATE and DELETE uses getInsertSql, getUpdateSql and getDeleteSql (or the matching prepare methods) respectively. It should also assert that the OO connection's default and updatable result-set type and concurrency come out as 1003, 1007 and 1008.